Fragments import the same helpers, such as the viewBinding delegate, AppSchedulers and resolveThemeColor, from several different scattered utility packages. This printer settings fragment should use the single shared locations for these helpers, so that every screen depends on one consistent set and the duplicate helper packages can be retired.

Right now this fragment takes viewBinding from delegates, AppSchedulers from utils, and resolveThemeColor from utils. Sibling fragments get what are probably the same helpers from delegate, util, common, reactive and viewbinding packages. Because of these parallel copies, any fix to one helper must be repeated in each copy, and the copies can quietly drift apart. The other fragments are moving to com.fenvevo.base.common.extensions.viewBinding, rx.AppSchedulers and app.callbacks.ThemeColorResolver.resolveThemeColor, so I am pointing this file at those same homes. I am not adding yet another wrapper.

I am leaving clickEvents, itemSelections and setDropdownAdapter on utils for now. The sibling files also leave some helpers, like setDropdownAdapter and itemSelections, on their old packages. What I still need to check is whether the new resolveThemeColor and AppSchedulers have the same signatures and behaviour as the old ones, so the call sites here compile unchanged. Then the utils copies can be deleted once nothing imports them. A build of this module, plus a quick look at theme colours and scheduler threading on the printer screen, should confirm it.